The match-model enums for competition type and fixture class are referenced under names that no longer fit the model package, and the navigation-graph serializers (ids 7 and 11) are built through an unclearly named helper when they are plain object serializers. Callers such as the competition-type companion also reach the lazy serializer through a wrong, lower-case owner. I want these references to point at clearly named enum types and the standard object serializer. Every id must keep its meaning, and every serial name must stay exactly as it is, so that already-encoded data and navigation routes still decode.

StaticProviderFactory hands out values by a fixed integer id. Ids 13 and 15 build enum serializers through c1_2.e. Each takes a serial name string ("...CompetitionTypeDto" and "...FixtureClassTypeDto"), the enum's values(), the serial names in order ("tour", "tournament" and "international", "general"), and two null annotation slots. Ids 14 and 18 return companion serializers for the same two enums. Ids 7 and 11 wrap MatchesGraph and ArticleDetailsGraph in vw.z_2, using their fully qualified names and an empty annotation array. The enum types themselves are imported as CompetitionTypeDto and FixtureClassTypeDto. ForecastDtoCompanion reads the delegate through compType.serializerDelegate, which is the wrong owner.

I am introducing CompType and FixtureType in app.matches.model. Each has a Companion and a serializerDelegate that lazily runs StaticProviderFactory(13) or (15). I then point the factory's imports and its values()/Companion calls at them. The serial name strings stay untouched. They are what ends up on the wire, so changing them together with the type names would break decoding of stored or transmitted data. For ids 7 and 11, kotlinx.serialization.internal.ObjectSerializer is what z_2 is being used as. I still need to confirm that its (serialName, instance, Annotation[]) constructor matches the arguments passed today. Renaming z_2 in place would leave a second, unclear serializer class around for no gain.

Constant order matters. values() pairs by position with the serial-name arrays, so CompType must stay TOUR, TOURNAMENT and FixtureType must stay INTERNATIONAL, GENERAL. Reordering either would silently swap encodings. There is also a cycle to keep safe. Id 18 calls CompType.Companion.serializer(), which reads serializerDelegate, which runs id 13. That works because the delegate is lazy with PUBLICATION mode and id 13 builds from values() instead of going back through the companion. The same holds for ids 14 and 15 via FixtureTypeCompanion. I need to check what Companion type FixtureType should carry, and whether the ForecastDtoCompanion name still fits a CompType companion. ForecastDtoCompanion itself must read CompType.serializerDelegate. Other places that still name the old types or z_2 need a search and an update too.

A test should do four things. First, encode CompType.TOUR and FixtureType.GENERAL and check they produce "tour" and "general". Second, check that the descriptor serial names are still the old CompetitionTypeDto and FixtureClassTypeDto strings. Third, check that ids 13 and 18, and ids 15 and 14, give equivalent serializers. Fourth, check that ids 7 and 11 decode back to MatchesGraph.INSTANCE and ArticleDetailsGraph.INSTANCE under their unchanged names.